The CDI support code has a lot of small inspection-reported clutter. Values are stored in a local variable only to be returned on the next line, there are unneeded casts, and magic flag numbers are passed to annotation checks. A helper method name is misspelled. This noise makes the code harder to read and keeps warnings alive. Clean it up without changing behaviour.

In the diagram data model, `getNodeName` computes the fallback name into a local `s` and then returns it. `getModificationTracker` does the same with a `PsiModificationTracker` local taken from `PsiManager`. Both are "redundant local variable" cases. Inlining the expressions keeps the results identical: "Unknown" for an empty or blank tooltip, otherwise the tooltip, and the PSI manager's tracker. Once the local is gone, the `PsiModificationTracker` import becomes unused and can be dropped. The declared return type `ModificationTracker` still covers the value, so no cast is needed.

The same sweep applies elsewhere. The cached-value locals in the utility classes get inlined. The explicit `Function` cast in the goto-symbol provider and an unchecked cast around `getCachedValue` get dropped. The literal `1` flag becomes `AnnotationUtil.CHECK_HIERARCHY`, which I still need to confirm equals 1. `geInjectMembers` is renamed to `getInjectMembers`, and every caller must be updated. Because nothing should change in behaviour, existing tests should pass untouched. At most, a test might assert that `getNodeName` returns "Unknown" for a blank tooltip.